Tapping a section entry in the section menu opens a gallery page whose suffix comes from the item's analytics label. Home section tiles open that section's catalogue instead. Menu sections should open the same catalogue, using the locator's catalogue id when it has one, so both entry points behave consistently.

Today `SectionMenuItem.targetDestination` switches on `resourceLocator`. A `SectionMRL` goes through `destinationsToProduct` to `createGalleryForSectionDestination(sectionName, sectionId, pageSuffix = gaEvent.label)`, so an analytics label ends up shaping navigation. A `WebViewMRL` opens `basicWebView` with `targetUUID`. The gallery helper now takes a provider, a category and an optional filter, not `pageSuffix`. It already resolves to a catalogue anyway, and home tiles map a `SectionMRL` to the catalogue of its id. So I call `createCatalogDestination` directly with `locator.catalogId ?: sectionId`. When the locator has no catalogue id, the section id is the fallback.

I bind `val locator = resourceLocator` in the `when` so the branches get smart-cast access to `catalogId` and `targetUUID`. I also name the `url` argument of `basicWebView`. Anything else still throws `IllegalArgumentException`. Tests should pin the catalogue id with and without `catalogId`, and that web view locators still open their URL.